The profile-loading code in AccountActivity casts every value it reads from `profile.getExtInfo()` to `String`: type, headPic, logo, actionUrl, accountUrlDesc and tbUserId. The ext info values are already typed as strings, so these casts are redundant noise. The warnings they raise hide real problems. The code should read those values directly, with no change in behaviour, in line with the same cleanup in related handlers.

Today the method reads `type` from `profile.getExtInfo()` into `strType` through an explicit `(String)` cast. If it is not empty, it parses it with `Integer.parseInt` into `mAccountType`. It then fills `mAccountInfo.headPic`, `logo`, `actionUrl`, `accountUrlDesc` and `tbUserId` the same way, each with its own cast. The ext info map probably already declares `String` values. That would make every cast a no-op the compiler flags as redundant. The related handler has the same casts on `tbUserId` and on `GlobalContainer.getInstance().get(DataSDKService.class, ...)`, which returns the requested type, and those go in the same pass. Dropping the casts is the whole fix. I'd rather not wrap the reads in a helper, because nothing else in the method calls for it.

Behaviour should stay identical. A missing key still yields null. `TextUtils.isEmpty` still guards the parse. A non-numeric `type` still reaches `Integer.parseInt`, exactly as it does now. This relies on the map's value type really being `String`. If it isn't, the build fails loudly rather than failing silently, so that check comes first. A test should build the activity's account info from a profile with known ext values and confirm that `mAccountInfo` and `mAccountType` come out the same as before.